Opening an RFX attachment misbehaves in several ways. If the server sends no content length, the progress calculation divides by -1. If the download fails partway, the half-written file is still handed to a viewer. If the device has no app that opens that file type, the screen crashes. A supplier who taps an attachment should get a working file or a clear message. They should never get a crash, a broken file or nonsense progress.

The download task in RFXAttachFragment reads the stream in a loop. On each chunk it publishes total * 100 / lenghtOfFile. When the server gives no length, lenghtOfFile is -1, so the published figure is negative and meaningless. Every exception is caught and logged, but execution then falls through to returning outputFile's path. A download that died partway therefore looks like a success, and the post-execute step tries to open a truncated file. That step calls startActivity with a view intent built from the file's MIME type. If nothing on the device handles that type, ActivityNotFoundException comes back uncaught and takes the activity down. There is also a leak: when mkdirs fails, the method returns null without closing input.

I'll guard the progress call so it only runs when the length is positive. The download still proceeds; it just reports no percentage. In the catch block I'll return null, and I'll update the comment on the final return so it covers both null cases. I'll close input before the early mkdirs return. Around startActivity I'll catch ActivityNotFoundException and show an alert through the existing Dialog helper. I prefer that to pre-checking with resolveActivity, because the catch covers exactly the failure case. This needs a new string resource, dialog_no_viewer.

The test should first tap a denied attachment and confirm its alert. Then it should make Robolectric refuse to resolve activities and tap an allowed attachment. The expected result is the no-viewer message in a fresh alert, with no crash.